In BasePresenter, the helpers `showToast` and `showToastRes` do not show a toast. They call `view.showLoading`, and they are meant to be paired with `hideLoading`. Anyone reading a presenter such as OrderDetailPresenter would take them for toasts. The helpers should be named after what they actually do, so that the loading display and its hiding read as a pair in every presenter.

Right now `showToast(String)` in BasePresenter just forwards to `view.showLoading(message)`, and `showToastRes` resolves a string resource first and then does the same. OrderDetailPresenter calls `showToast("")` in both `loadOrderDetailByNo` and `loadOrderDetailByTrade` to put up the loading display. Its Javadoc says the same thing in the old words: success hides the display, and failure hides it through BasePresenter.onError. The cause is only a misleading name, so I am renaming the helpers to `showLoading` and `showLoadingRes`. I am not wrapping or deprecating the old names, because keeping `showToast` alive would keep the confusion alive.

Since these are protected methods on BasePresenter, every caller has to change at the same time. That includes the Account, HomeFeed, RecordList, MemberList, Withdraw, Refund, Profile, Consume and Register presenters, plus any others a project-wide search finds. I also need to update the OrderDetail Javadoc. Behaviour stays identical, so the real check is that the project compiles. A test could also confirm that each load method still calls `view.showLoading` before the model request goes out.